Several shared helpers have names that do not say what they are. `App` is really the ads SDK's process-wide singleton, and `Listeners.DIRECT` is a failure handler that ignores errors. The wanted outcome is clearer names, so readers of handlers like `WebViewMessageHandler` understand what they depend on.

In `WebViewMessageHandler`, the constructor pulls a settings object from `App.shared.services.createSettings()`. When the reload flag is on, the reload path passes `Listeners.DIRECT` as the last argument to `mi2.y`. Neither name tells me what the thing is. `App` is the ads SDK singleton, and that callback is a handler that ignores failures. The same problem shows up elsewhere: `App.instance.errorReporter`, `App.B.h.d`, `Dispatcher` for what is really a future completer, `ExecutorPool.direct`, `Futures.c` for mutable state creation, and `ContextHolder` for a suspend block.

I want a pure rename with no change in behaviour. Wrapping or aliasing the old names would leave two names for one thing, so I'll rename each type and update every call site. Here that means using `AdsSdkSingleton.shared` and `IgnoreFailureHandler.DIRECT` while keeping the reload flag check, `load(true)`, `Throwable.class` and `Threads.EXECUTOR` as they are. Every other reference to the old names across the project still needs a look. The existing tests should pass unchanged, and the build compiling cleanly is the main check.